When an error body mentions "message" but has no usable message string, such as plain text containing the word or JSON whose message is an object, the error extraction returns null and the caller loses the error text. It should return the raw body, as the other fallbacks already do.

Today, for a body that takes the message path, the extractor parses it with JsonUtils.json2Obj into a Map<String, String> and returns MapUtils.getString(errorInfoMap, "message"). That returns null when the map is null or has no message key. A text like "no message today" probably fails to parse and gives a null map. A body whose message is a nested object probably cannot bind to String values and ends the same way. In both cases the caller gets null. The sibling case, where both error words appear but there is no JSON, already falls back to the raw body, so this path is the odd one out.

I'll use the MapUtils.getString overload that takes a default and pass responseBodyAsString, then update the comment to match. This keeps the condition that picks the branch as it is. It only changes what comes back when parsing gives nothing useful. The test should pin both cases and check that each returns the exact raw body. It should also check that a real {"message":"quota exceeded"} still yields just the message text.